In the geometry shape screens (Pentagon, Hexagon, Circle, CircleArc, Ellipse, Square and others), the EditText fields carry names like side or radius. The numbers read from them carry generic names like xInput and yInput. The formulas read as "xInput * 5" rather than in terms of the geometry, which makes them harder to check against the comments. Rename these so the code reads naturally. Results must not change.

In Pentagon, the field `side` holds the EditText. onInputChanged reads it through `getValue` into a local `xInput`, then computes the area as xInput² · 5 · tan(54°)/4 and the perimeter as xInput · 5. The comments already speak of s, but the code uses xInput. So the geometric name is on the widget, not on the number. I want to flip that. The field becomes `sideInput`, matching the view id R.id.sideInput it is bound to, and the local double becomes `side`. Now the formulas read in terms of the side length.

This is a pure rename, so behaviour stays identical. I only rewire the findViewById assignment, the getInputs array, the getValue read and the two formulas. The area and perimeter setters and formatNumber stay as they are. I apply the same convention to Hexagon, Circle, CircleArc, Ellipse, Square and probably the other shape fragments, so all the screens read alike. A quick check that the pentagon still gives about 6.882 area and 10 perimeter for s = 2 pins down that nothing moved.